When a reader opens a UMD book from the file browser, goes to the contents and picks a chapter other than the first, the reader opens at the wrong place. The text does not start at the chapter's title. It starts a little off, so the chapter heading is cut or mixed with the end of the previous chapter. Picking a chapter from the contents should open the reader exactly at that chapter's first character, so that the page shown begins with the chapter title. The first chapter already opens correctly.

The UMD parser reads the chapter list from the 0x83 section. It fills chapterOffsets with one readInt per four bytes of the section and uses those raw numbers as character offsets into the text that parseChapter builds. In the existing test, a two-chapter book gives offsets {0, 20}, and the assembled text is "One\nWaves.Two\nCalm.". parseChapter writes a 2-byte mark before the text of each chapter after the first. The offsets stored in the file do not count that mark, so every chapter past the first points 2 bytes too early into the buffer the reader actually gets. The first chapter has no mark before it, which is why its offset of 0 is right.

I can see two ways to fix this: correct the offsets where they are read, or stop writing the mark in parseChapter. Changing the text layout could affect positions that other code relies on. That includes the reader, and probably bookmarks or saved reading positions, and I'd need to check those. Adjusting the offsets at read time is the smaller change. I add 2 to every entry whose index is above 0, and leave entry 0 alone. I'll also widen the comment on case 0x83 so the next reader knows why the first entry differs.

Edge cases: a book with a single chapter gets no adjustment, which is correct. The adjustment is a flat 2 per offset, not a running total of 2 per earlier chapter. That is right only if the offsets in the file already point into a buffer that holds every earlier mark, and the 2-byte mark comes only right before the chapter being pointed at. I should confirm this against parseChapter for books with three or more chapters. The parser test's expected offsets change from {0, 20} to {0, 22}, and I'll add a comment there explaining the 2 bytes.

For an end-to-end check, I'll move the existing file-browser setup into a private read() helper that returns the TextViewerActivity. The current test keeps using it. A new test opens the reader, presses the menu key, lets the screen settle, and clicks txt_content to get to the contents. It then taps "Two" with ShelfScreensTest.tap and opens the started activity. It asserts that the shown text starts with "Two\n". That pins the exact first character rather than just containing the word.